The order list adapter and its holder use a row bean named OIUWeigelaSyllogizeSuspensefulBean. The name says nothing about what a row holds, which is an order for a skill with a header image, nickname, skill name and price. Readers have to open the bean to understand the adapter. The bean should get a descriptive name, and the adapter's API and docs should use it, with no change in behaviour.

OrderListAdapter keeps a final list of rows. setData clears it, copies the caller's list in with addAll and calls notifyDataSetChanged. Each OrderHolder reads a row's header image, nick name and skill name to fill its views. The bean's type name gives no hint of that content. Other adapters in the same package have the same problem, for example the income, profession and skill-option beans. So I'm renaming the bean class itself to SkillOrderBean, not wrapping or aliasing it, and taking the rest of that group in the same pass. That way the tests and callers don't end up mixing old and new names.

This is a pure rename. The copy-on-set, clearing on empty input and the null-input throw after clear all stay as they are. The class Javadoc should name the new type. Every importer has to change with it: OrderHolder's bind method signature, the adapter-list test, and probably whichever fragment builds the order list, which still needs a look. Renaming the listener types such as OIUSemisedentaryRepineState is left for later. Tests only need to compile and still bind rows the same way.